The trip histories screen and its view model pass loading-bar states and the target loading bar as bare numbers such as 0, 8 and 2. Readers can't tell what these mean without comments. The values should be expressed by name so the code reads clearly and stays correct if the underlying values change.

Right now the observer in TripHistoriesFragment checks whether the emitted Integer is 0 or 8 and, if so, calls accessLoadingBar with that value and a literal 2. The comment explains that 0 and 8 are View.VISIBLE and View.GONE. Nothing says what 2 is. TripHistoryViewModel.callShipmentsService pushes a raw 0 into the clicks LiveData to show the bar. The behavior is fine. The problem is readability and coupling to magic numbers.

I'll compare against View.VISIBLE and View.GONE directly, and set View.VISIBLE in the view model. For the loading-bar identifier I'll use Constants.MAIN_ACTIVITY_LOADING_BAR instead of 2, which means importing Constants. I still need to confirm that constant equals 2, since a different value would change which bar accessLoadingBar touches. Other codes emitted on that LiveData must keep being ignored. The comparison stays an unboxed Integer equality, so behavior should be identical. A test should pin down that VISIBLE and GONE reach accessLoadingBar with the main-activity bar id and that other values do not.